When a user applies several edits in the editor (tune, crop, trim) and also a speed change such as timelapse, then closes the editor and reopens the same clip, the speed edit should come back with the rest. It should show its modified indicator and the timeline should still carry the changed speed. Today the editor jobs test only covers tune, crop and trim across a close and reopen. A speed edit lost on reopen would go unnoticed. The test should also wait reliably for the save that starts when the window hides.

Today the reopen test taps tune, crop and trim, submits, scrolls, taps look_here, waits frames, checks that a saved edit has a positive trim start, closes, and then runs pause, stop and destroy in one chain. After reopening it asserts that the tune, crop and trim modified indicators are visible, that the aspect ratio is 1.0, and that there is one keyframe icon. Speed is never touched, so a speed edit that is lost between close and reopen would pass unnoticed.

I want to add a speed step: open the speed panel through speed_button_horizontal, pick timelapse_section, and submit. After reopening I'll check that speed_modified_indicator_horizontal is visible and that the speeds in the presenter's PlayerTimeline include 2.0. I'm inferring that timelapse maps to 2.0 here; that needs confirming against the speed section's settings. I'll use a speeds helper that reads the timeline, which probably has to be written or checked.

There is also a timing problem. The window hides on stop, and that starts a save on the presenter's editsDispatchQueue. With stop and destroy chained together, destroy can run before that save finishes, so the reopen might read stale edits. The more edit types the state carries, the more likely this is to flake. Rather than adding sleeps or frame waits, I'll split the chain: call stop, then dispatchSync an empty block on the queue so that all earlier saves drain, then call destroy. I'll reach the field through ReflectionHelpers because the queue isn't exposed, and add a comment that explains the ordering.